The failure callbacks for photo uploads and for asking a question have names that say nothing about what failed: `onFailure2` and `onDoneWithText2`, with `onDone3` on the success side. This makes the screens that implement them hard to read. Give them names that describe the event, and keep the request/reply test pointed at the right method names.

The listener methods a request calls on failure are named generically today. `MultipartUploadRequest` reports through `onFailure2(String)`. `AskQuestionRequest` reports success through `onDone3()` and failure through `onDoneWithText2(String)`. Every screen that uploads photos or asks questions implements these: PeopleScreen, PrivateChatView, PrivateChatScreen, FriendsScreen, FindFriendScreen, MeetPeopleForm and UserListScreen. Their bodies clear upload flags or handle "expired_token". That is hard to follow when the method name says nothing. I am renaming them to `onUploadFailed`, `onQuestionSent` and `onQuestionFailed` and leaving the bodies alone. A comment in UserListScreen that names `onFailure2` needs the new name too.

The listener interfaces, and the request classes that call these methods, must be renamed together with the screens, or the build breaks. That part still needs a check. RequestReplyTest builds each request with a listener and records in `failure[0]` the call it expects on failure. Cases 18 and 20 must now expect `onUploadFailed(null)` and `onQuestionFailed(null)`, so the test confirms that a null failure still reaches the renamed method.